The QQ call screen's scheduled-ring helpers have generic names, CallAtTimeRunner and CallDelayRunner, even though they only drive the QQ layout. The WeChat screen has its own call flow beside them, so a reader can take these for shared runners. The names should state that they belong to QQ, and every caller should keep compiling and ringing at the same moment as before.

Both classes take a CallQqBinding and call startQqCallEffects with binding.answerLayout. CallAtTimeRunner waits until callInfo.atTime and CallDelayRunner waits callInfo.delayTime, and then each rings the QQ call. Nothing in their names says QQ, while the WeChat side keeps its own parallel helpers such as startWxCallEffects and resetWxCallScreen. The generic names suggest the runners could serve either screen, and they can't. I'm renaming them CallQqAtTimeRunner and CallQqDelayRunner. Their constructors and bodies stay exactly as they are, so the delay arithmetic and the non-null assertions on atTime and delayTime do not change.

The one caller I know of is CallQqBinder. It imports both classes from com.ps.virtualcall.ui and builds them inside scope.launch. One branch handles a positive delayTime and the other the at-time path, so I update its imports and both constructions. Any other references still need a project-wide search before I'm done. While I'm touching naming, the WeChat page's state holders become mediaPlayerState and vibratorState, which are clearer than wxPlayState and wxModeState. A stale comment in CallWxTouchListener names ivJieTing, but the code it describes measures backgroundImage, so the comment changes to match. Since behaviour is unchanged, the test to pin down is that the delay and at-time paths still ring through startQqCallEffects.